The shared reflection cache on RallaTroHelper that serves PackageManager calls has a name that says nothing about what it holds. Launcher lookup and icon-tray drawable code all use it, so a reader cannot tell its purpose. It should be renamed to say what it caches, with no change in behaviour.

Right now RallaTroSettings lazily creates RallaTroHelper.secondaryTracker as a ReflectionCache(5) and uses it to invoke getHomeActivities on the PackageManager. ShortcutInfoItem and ExecutableItem use the same field to invoke semGetDrawableForIconTray. The name "secondaryTracker" suggests tracking, not reflective PackageManager calls, so the reader has to open each call site to learn what the field is for. Renaming it to packageManagerReflection states that role plainly. I am keeping one shared field rather than giving each caller its own cache, because the calls all target PackageManager and sharing one cache is the point.

The field declaration on RallaTroHelper has to be renamed too, and every other reference in the project has to be updated, probably with a search for the old name. The lazy null check, the capacity of 5, the method names and the argument types all stay the same. A test only needs to confirm that the project compiles and that home-activity lookup and icon-tray drawables still behave as before.